The parts-check list adapter declares its rows as plain Object. To make that compile it hands its list of PartsManagerList.DataEntity to the base adapter through a raw List cast. The compiler therefore cannot stop the wrong kind of row from reaching the list. The adapter should be typed to the part entity it actually shows, and callers should get that element type back.

Today PartsCheckAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor already takes a List<PartsManagerList.DataEntity>, but it passes it to super as (List) mDatas. convert receives an Object and casts it back before calling bindCheckItem. Nothing enforces that the list holds only DataEntity, so a stray element would only show up as a ClassCastException at bind time. Anything reading items back through the base adapter gets Object and has to cast. The fix is to parameterize the base class with PartsManagerList.DataEntity. That makes the raw cast unnecessary and lets convert take the entity directly. The existing cast inside convert becomes redundant but harmless, so I can leave it. I'm applying the same treatment to the sibling adapters (stock, manager, bill log, bill record, already-got parts) so they stay consistent.

Callers that read items from this adapter probably cast to DataEntity. Those casts still compile. Anything that adds non-entity objects would now fail to compile, and that is the point. I should check the call sites of getData and getItem for this adapter. A test only needs to confirm that the project compiles and that the list binds the same as before. The decimal-places setup in the constructor is not touched.